In the parking map screen, the private helpers that build marker and cluster icons are named getLabeledMarkerOptions and getClusterOptions. Both return a Bitmap, not any kind of options object, so the names mislead anyone reading the renderer code. The same misnaming appears in the cameras and pharmacies screens. The names should say what the helpers produce, and the three screens should stay consistent.

In ParkingWorkspaceActivity, getLabeledMarkerOptions(ParkingLot, boolean) builds a property set and returns getMarkerIconBitmap(property, false). getClusterOptions(Cluster) also returns a Bitmap, and its background is red unless some lot has free spaces. The renderer wraps both results in BitmapDescriptorFactory.fromBitmap. In onBeforeClusterRendered that sits right next to markerOptions.icon(...), so a helper whose name says "Options" returning a plain Bitmap is confusing. It looks like it should hand back MarkerOptions when it doesn't. Renaming to getMarkerBitmap and getClusterBitmap describes the return type and keeps each method's purpose. I am not changing the signatures to return BitmapDescriptor. That would be a larger change, and the renderer's wrapping call already reads clearly.

Both methods are private, so the only callers in this file are onClusterItemRendered and onBeforeClusterRendered in the renderer. I update those call sites and leave the behaviour exactly as it is. The cameras and pharmacies activities have their own private copies under the same misleading names, with different parameters. I rename those as well so all three screens match, and I fix the pharmacciesTask typo and a redundant local variable in the pharmacies activity while I'm in there. This is a pure rename, so compiling is enough to check it. No new test is needed. Existing marker rendering should look unchanged.